The guide fragments no longer match the BaseGuideFragment lifecycle. The view lookup and setup hooks have new names, and navigation state is now read through a method call rather than a property. NewGuideFocusAreaFragmentV2 needs updating so it compiles and keeps its entrance behaviour.

Right now NewGuideFocusAreaFragmentV2 overrides findViews() to grab nextButton, the option labels and similar views. It also overrides initViews() to post updateIcons() on contentLayout and to set isFirstLaunch from guideActivity?.isNavigating, read as a property. The base class's hook contract has probably shifted. The view-binding step is now initViews(), the setup step is loadArguments(), and isNavigating is exposed as a function. The sibling guide fragments (main goal, gender, sedentary, goals lottie) are being moved the same way, so I keep this one consistent with them.

The smallest fix is to rename the two overrides and keep their bodies. The lookup moves into initViews() and the animation and updateIcons setup into loadArguments(), then the read becomes isNavigating(). I still need to check that the base class calls initViews() before loadArguments(), or the setup would run against null views. A test should check that isFirstLaunch is true only when the activity reports it is navigating, and false when guideActivity is null.